The generated binding classes for the dialog, team group, tips and settings screens use unclear short names such as f_2, k, g, h, m and b for the data binding component and lifecycle methods. That makes them hard to read and keeps them out of step with the standard androidx data binding API. They should use the standard type and method names so they compile against it and read clearly.

DialogBinding takes an f_2 in its constructor and overrides k, g, h and b. k always returns false because no field is observed. g reports whether mDirtyFlags is non-zero. h sets the single 0x1 flag and then calls m. b clears the flags. From how they are used, these map to the standard ViewDataBinding contract: DataBindingComponent, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming the import, the constructor parameter type and each override to match. The abstract base class presumably declares the standard names, so its signatures need a look. Otherwise the @Override annotations fail.

The standard onFieldChange puts the Object before the int fieldId, so I'm reordering the parameters, not just renaming. The body ignores its arguments, so behaviour doesn't change. The same renames go into AgreementDialogBinding, TipsCancelContinueBinding, TeamGroupBinding and ModelSettingBinding. ModelSettingBinding actually handles field ids in its change method, so there the argument order matters. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that everything compiles against the base classes.